Analytics keeps its ad-click and revenue listener lists as raw, untyped collections, so the Facebook tracker that registers with them gets no type checking. The lists should hold only the matching listener types, so that a wrong registration fails to compile instead of slipping through.

Today Analytics declares `listeners` and `revenueListeners` as raw CopyOnWriteArrayList instances. Anything can be added to them, and every caller that iterates has to cast, presumably to a click or revenue callback. The Facebook tracker base adds itself to both lists in `initialize(Application)`, and it implements the tracking-package `TrackingListener` and `RevenueListener` interfaces. Another file is also switching its import from `revenue.RevenueListener` to the tracking-package `RevenueListener`. So I give the fields those element types, fully qualified, and leave the other raw lists (`registeredHandlers`, `eventHandlers`, `sessionHandlers`) as they are.

I stay with CopyOnWriteArrayList rather than a plain list, because listeners may register while events are being dispatched. What still needs a look: any code in Analytics that iterates these lists and casts. That code should now use the typed elements, and with the generic types set, any remaining code that adds old revenue interface objects to these lists or loops over them as that type will stop compiling, though explicit casts to it will still compile. A test should register the tracker and check that it receives an ad click and an ad revenue call through these lists.